The settings screens disagree on what to call the same things. One section builds a row with title and sub, another with label and help. Segmented controls take labelOf in one place and something else in another. Button icons, toggles, the PDF template and colour pickers and the multi-line text field each follow their own naming. The view-model state repeats the pattern (pdfAccentColor, savedResetYearly, preset). I want the numbering, accounting and related settings sections to use one shared set of names, with no change to what users see or do. That makes the sections easier to read, review and extend together.

The numbering section builds each sequence row with SettingsRow. It passes label, a help string with the placeholder hint, a last flag, pad = true, and a control lambda that holds a FlowRow. The yearly-reset toggle calls vm.editPattern with a resetYearly argument. The PDF template gallery and the brand colour row take method references to the view model. SettingsSecondary takes iconName, and the template body field takes minHeight. The accounting section calls the same SettingsRow with title and sub, and its segmented controls use labelOf. Every section has picked its own names, and the shared components have grown to accept several spellings of one idea.

I am settling on one vocabulary. Rows take label, hint and a content slot. Segmented rows take selected, onSelect, optionLabel and hint. The button icon parameter becomes icon, the text-field height becomes height, and the colour row takes current and onChange. I am keeping label and hint rather than switching everything to title and sub because the numbering section already mostly uses label. I am dropping pad, so I need to check that the row's default padding still suits the sequence rows and that they don't lose their inset. The gallery and colour row now receive small action objects built from the view model instead of bare method references. That probably means their callback parameters get a dedicated type, and I need to confirm each one still routes to the same view-model call.

The view model has to match. The state field becomes pdfAccent, both where the profile value is loaded and where setPdfAccentColor succeeds. SequenceDraft stores savedReset and now starts with error = null. TemplateDraft uses isDefault instead of preset, which fits the tpl.isDefault check that already drives the "Standard" tag. The editPattern parameter is renamed to reset. Every other settings section and any other caller of these components or fields will fail to compile until it is updated, so I will follow the compiler through the rest of the screen package.

A test should confirm that nothing visible changes. Toggling "Jährlich neu" still updates resetYearly for the right docType. Choosing a template or an accent colour still reaches the view model, and the accent is stored upper-cased. The "Standard" tag still appears on the default template. The accounting rows still show their locked and unlocked hints as before.